The WeChat login callback in LoginActivity and the phone login in UserLoginActivity each write the logged-in user into SPUtils by hand, as the same five puts. Other parts of the app read these values, such as CommonUtils.getToken/getUserId and MyFragment. If one copy changes and the other does not, the two login paths will store the user differently. Both logins should store the user in exactly the same way from one place, so they cannot drift apart.

Today, after a successful login with a non-empty UserInfoBean, both login paths write the same things. They store the whole bean as JSON under "isLogin", the id as an int under "user_id", the hand image under "user_head", and the name under "user_name". They also store the remark under a key equal to the user's username. UserLoginActivity's class comment already says it stores the user "as the WeChat login stores it", so the duplication is intended to stay identical. Nothing enforces that, though. I'll move the five puts into one public static method on LoginActivity that takes the Gson and the bean, and call it from both places.

A static method on LoginActivity is enough for this. The phone flow already sends "test_login" to LoginActivity, so the dependency already runs that way, and a new utility class would add a file without much gain. The keys and the order of the puts stay as they are. Each caller keeps its own follow-up: WeChat login still posts "query_vip", and phone login still posts "test_login", toasts and finishes. getId().intValue() still assumes a non-null id, as it does now. UserLoginActivity no longer needs its SPUtils import. I'll also note the shared method in its class comment. A test should check that after either login, all five keys hold the same values the old inline code wrote.